The in-game web view tests construct GaltevelInGameSP directly and call its instance methods, such as showNewsWebViewWithNotice, showWebPageWebView, showCoupon, showVipWebView and showOfferWall. Games do not do this. They start the SDK through GaltevelSDK and reach these features through its static InGameSP facade. So the tests never cover the facade or the start-up that games actually depend on. The notice, web page, coupon, VIP and offer wall tests should drive everything through InGameSP, on a game started the way games start it. Every behaviour they check today must still hold.

Today each web view test inherits mInGame from InGameTestBase. That base calls Common.initCore with game 12, orientation 1, "en", platform 3, market 5 and publish 2, and then constructs a GaltevelInGameSP on the game Activity. The tests call that object's methods directly. The facade games use, GaltevelSDK.InGameSP, is never exercised here. If it mapped a call to the wrong method, or its start-up failed to attach the in-game layout, these tests would still pass.

The base is being switched to GameUnderTest.start with the same parameters, and mInGame goes away. That leaves these tests without an object to call, so every call has to move onto the static facade. I'd rather go through InGameSP than keep a private GaltevelInGameSP in this class. A private instance would bring back the gap I'm trying to close, and it would probably be a second in-game instance next to the one the facade started.

The facade names differ from the instance names, so the mapping has to be done carefully. showNewsWebViewWithNotice becomes showNoticeWebView. The one-argument showWebPageWebView becomes showWebView. The overload with a title becomes showWebViewWithTitle. showCoupon becomes showCouponWebView. showVipWebView and showOfferWall keep their names. I need to confirm that each facade method forwards to the same underlying behaviour, because the assertions are the only thing that would catch a wrong mapping.

Every assertion stays as it is, and that is what these tests pin down. The notice call opens request 1 and posts to NOTICE_URL plus "/Board/List?boardId=1". With IsNoticeVisibleOnAppStarted false, the first notice call starts nothing and the second opens. A plain web page loads its URL, and the titled one also carries "EVENTS" as its title extra. A URL with "&browser=true" goes out as ACTION_VIEW with that exact data string. The coupon posts to COUPON_URL plus "/Promotion/List". The VIP page loads VIP_URL with GID=12, the user key, the carrier code and LN=en. The offer wall carries the user key extra and posts to OFFER_WALL_URL. A null or empty USER_KEY still blocks coupon, VIP and offer wall.

Edge cases come from start-up now happening through the SDK. The setup still forces IsNoticeVisibleOnAppStarted and IsBannerVisibleOnAppStarted true after starting, and it still idles. So whatever the start sequence sets, it shouldn't leak into the skip-once test, which sets the flag false itself. There is a second risk. If the SDK start puts up something of its own, a leftover started activity could sit in the Robolectric queue ahead of the one open(n) expects. If that happens it shows up as a wrong request code, and I'd need to look at what GameUnderTest.start triggers. The offer wall test already shows that starting with publish type 2 sends its own launch log. That doesn't affect the web view tests.

The same switch has to happen in the other suites on InGameTestBase: agreement, exit popup, offer wall launch logs, and probably banner and floating menu. Each one needs the InGameSP import and the call rename. Where they used mInGame.getMainLayout(), they now use the base's mainLayout() helper, which reads the first child of android.R.id.content. Here the only change is importing com.galtevel.sdk.GaltevelSDK.InGameSP and renaming the calls.